CustomDialog declares a DialogListener with onPositiveClick and onNegativeClick, but nothing in the dialog turns a plain view click on its buttons into a call to those methods. Button taps should reach the dialog's listener together with the dialog they came from, so callers can respond to, or dismiss, the specific dialog that was tapped.

Right now the nested DialogListener interface in CustomDialog takes a CustomDialog in both onNegativeClick and onPositiveClick. The dialog still needs some way to forward an ordinary View click on a button to those methods with itself as the argument. I want two small static nested classes that implement View.OnClickListener. Each one holds the dialog and the listener as final fields and calls exactly one listener method from onClick, ignoring the view it is given. Named classes make the positive/negative direction obvious. They also match the separate PositiveClickListener and NegativeClickListener being written for MessageDialog in the payment kit, so both dialogs follow the same pattern. I keep them package-private and inside CustomDialog because only the dialog should wire them up. I also need to import android.view.View.

These classes do not null-check the listener, so a click with no listener would throw. Whoever attaches them probably has to supply a listener, and the MessageDialog side has a default one for that. The code that attaches them to the actual buttons still needs a look. A test should check that a positive click calls only onPositiveClick with the same dialog instance, and that a negative click calls only onNegativeClick.